The local holding LocalStringResources.KEY in SegmentedBarContent is declared as LayoutScope, which is not what that key is. The same mistyping shows up elsewhere. Locals that hold composition-local keys should carry their real type so the code reads correctly and type-checks.

In SegmentedBarContent, the label text style comes from composer.consume on a local named localKey. That local is assigned LocalStringResources.KEY but declared as LayoutScope. The value is then cast to TextStyles to get titleSmall. consume takes a composition local, so the declared type is wrong. Similar sites elsewhere use LayoutScope or LocalKey for typography, font-settings and interactive-size locals. I'll declare this one as androidx.compose.runtime.CompositionLocal and add the import. Where a local also needs provides, as with the density key, ProvidableCompositionLocal is the better fit. Here only consume is called, so the plain CompositionLocal is enough and makes no assumption about how the key is defined.

Behaviour should not change. The consumed value, the cast to TextStyles and the use of titleSmall all stay as they are. What I need to check is that LocalStringResources.KEY really is a CompositionLocal, and probably that its declaration elsewhere lines up. The other mistyped sites get the same fix. A compile of the module is the main test, plus a check that the segmented bar labels still render with titleSmall.